The constructor of MenuFragmentMainMenuBinding uses generic parameter names: obj, frameLayout and frameLayout2. The two FrameLayout parameters can only be told apart by their position, so it is hard to see that the first fills drawerContainer and the second fills rootLayout. Rename the parameters so each says what it is, in line with the naming clean-up across the other binding classes. Behaviour must not change.

Today the constructor takes obj, then view, then frameLayout, then the BottomDrawerLayout and the two DS bindings, then the ConstraintLayout, then frameLayout2. It passes obj and the slot count 7 to the ViewDataBinding super constructor. It assigns frameLayout to drawerContainer and frameLayout2 to rootLayout. Both FrameLayouts have the same type, so a caller that swaps them still compiles and binds the wrong view. The parameter names give no warning of this. That is the whole problem; nothing is functionally broken.

I will rename obj to bindingComponent, frameLayout to drawerContainer and frameLayout2 to rootLayout. These match the fields they fill and the names used in the other binding bases I'm touching. The two assignments need this. to pick the field and not the parameter. I keep every other parameter name as it is. Those already carry a type-based name that is unique within the signature, so renaming them adds nothing and widens the churn. Parameter order, the super call with 7 slots, and all field assignments must stay exactly the same, so subclasses and callers need no edits. Callers pass by position, so the renames cannot break them. The only risk is a typo that makes a field assign to itself. A simple check that drawerContainer and rootLayout end up holding the views passed first and second catches that.